The chat screen is an empty placeholder: it shows no messages and has no place to type a reply. It should show the conversation with one contact, with the reply field beneath it. Each contact's messages must be kept, so switching chats brings each conversation back. A message that arrives for a chat that is not open should be stored, and then shown when that chat is opened. The chat word-wrap setting should apply to the lines. Smiley codes should appear as their pictures when smileys are enabled. Without this, the client cannot be used for chatting.

At present MessageForm is a BaseScreen built from a Display. It holds only a wordWrap flag, seeded from Settings.chatWordWrap, and setWordWrap stores it and does nothing else. The main screen now creates the chat with a FormHost and a width and height, the same way it creates the contact list and the popup list. So the form has to become a scrollable list inside that host rather than a screen of its own. I will base it on ScrollList with the scrollbar visible, and give it a TextInputField as its last item for the reply.

The form needs a record of each conversation that outlives the on-screen items. I will keep a Hashtable from contact.name to a Vector of plain string triples: sender, text, and "in" or "out". I store data rather than ListItems so the lines can be rebuilt at any time. setContact clears the list, turns each stored triple into a line, appends the input and selects it. setWordWrap changes how lines are laid out, so when a contact is open it simply calls setContact again. addMessage always stores the triple. Only when the contact is the open one does it insert a line just before the input, at items.size() - 1, and keep the input selected. That way a message for another chat waits silently until that chat is opened. removeConversation drops the stored lines. Whatever is on screen for the open contact is probably cleared by the caller, and I still need to check that.

Each line is a TextData of spans. The sender and a colon are in the bold font: Talk.colorDark for incoming lines and Talk.colorMid for outgoing ones. The text follows in the plain font. ListItem.wrapText now means breaking between words rather than at any character, so setting it from wordWrap is the whole effect of the setting. For smileys, when Settings.useSmiles is on, addText asks SmileTable.findSmileIn for the first code. It splits the text around that code and recurses on both sides. The code itself becomes a one-character span whose image is the smiley picture. TextData must carry the image into the wrapped pieces, draw it instead of the characters, and use the image height for the line height. That support is being added alongside. With smileys off, or with no code found, the text stays a single span.

Edge cases: text with several smileys or none; a smiley at the very start or end, which produces empty text spans that TextData has to tolerate; messages arriving for a contact that has never been opened, where getLines creates an empty Vector; and changing the wrap setting while no chat is open, which is guarded by the null check on contact.

A test should open contact A and add messages for A and for B. It should check that A's list holds only A's lines plus the input, with the input last and selected. Switching to B should show B's stored lines. Toggling word wrap should rebuild the lines with wrapText matching the setting. A text containing a smiley code should yield a span carrying an image only when useSmiles is on.